The exit screen fragment no longer lines up with the activity it talks to. Its calls for the ad slot, the user id for feedback and the network hook use outdated names, and the "go back" button uses an unclear chain. It should compile and behave as before.

Today `ExitScreenFragment` casts its host to `MainActivity` and calls `onAdContainerReady(adLayout)`, `getUserId()` and `onConnected()` from `showRectangularAd`, the feedback click and `onResume`. The activity and the classes around it are being moved to descriptive names. So I expect these calls to break once `MainActivity` exposes `onBannerContainerReady`, `getUid` and `onNetworkConnected`. I still need to check that each of those has the same signature and meaning as before. The back button's branch calls `getActivity().e().c()`, whose meaning is unclear from its names. In this guarded path it is clearly meant to leave the exit screen, so I'll write it as `getSupportFragmentManager().popBackStack()`.

I'm keeping the existing guard unchanged: the `getActivity() != null`, `isAdded()` and `resumed` checks. Per the comment, `resumed` goes false once state is saved, and that matters because popping the back stack after state is saved is risky. The other fragments need their own renames done alongside this one. A check should confirm that tapping back while resumed pops the fragment, and that nothing happens after `onSaveInstanceState`. It should also confirm that feedback still passes the user id.